When an order's status changes, for example when it is accepted, the app builds a notification but gives it no small icon, so the system cannot display it. The status change should reach the user as a notification that actually shows, and tapping it should open the app.

The notification builder in ApplicationContext sets the style, content intent, timestamp, sound, vibration and lights, but never calls setSmallIcon. Android drops a notification that has no small icon, so order announcements never appear. I'll set R.drawable.logo from br.com.sylalix.R as the small icon. That resource probably exists, but it still needs a check. There is a second problem. The main activity's class is loaded by name, and when that lookup fails with ClassNotFoundException, tempClass stays null and new Intent(context, tempClass) has no target. In that case I'll fall back to the package's launch intent, so the notification still opens the app. The rest of the flow stays the same, including the flags and the PendingIntent.

For the test, PedidoTest already walks through acceptance and cancellation against the fake server. At the end I'll get the NotificationManager through RuntimeEnvironment and check that the first notification Robolectric recorded has a non-null small icon. That proves a notification was posted and that the system could show it.